The constructor in GeometryModel names its GraphQL geometry fragment parameter `passedData`. The name says nothing about what the value is. Sibling code uses similarly vague names such as `obj`, `ass` and a mislabelled `assistanceModelRealmList`. The parameter should be named for what it holds, so the mapping code reads clearly and is easier to maintain.

Today the GeometryModel constructor takes a GraphQLFragment_LocationGeometry called `passedData`. If its `coordinates` list is non-null, it reads latitude from index 1 when the size is greater than 1, and longitude from index 0 when the size is greater than 0. Either value stays 0 when missing, and the pair is stored lat-first through `setCoordinates`. The logic is fine. The generic parameter name just makes the index swapping harder to follow next to the Javadoc about longitude coming first. I'll rename it to `geometry`, which matches the fragment type. I'm not extracting a local for the coordinates list, because a rename keeps behaviour identical.

The same cleanup applies elsewhere. In RideDetailsModel, `obj` becomes `ride` (including its Javadoc) and the loop variable `ass` becomes `assistance`. In ActiveRideModelMapper, `getMobilityList` takes a list wrongly called `assistanceModelRealmList`, which should become `mobilityModelRealmList`. These are pure renames, so existing tests should pass unchanged. A test pinning GeometryModel's null, empty, single-element and two-element coordinate cases would confirm nothing shifted.